A print job can fail partway through, and today it does not end cleanly. If label 2's double-byte RFID text is not hex, the job should stop with error 41 after label 1 has already printed. The printer should then also be told to drop the copy it is still waiting for, so it is not left holding a half-finished job.

Starting a job while no printer is connected should not hang or fail silently. It should wait about a second for a connection, then end with error 23. Both outcomes need test coverage.

The job path in ixvodorPrinterOperateAPI builds each label through the IPrinterSetLabelParamInterface callback and reports progress as "sent n" or "failed code" through the operation interface. A double-byte RFID value that is not hex is probably only caught when that label is built. If it is label 2, label 1 has already gone out and the printer has been told to expect two. Reporting 41 alone would leave the printer waiting for a copy that never comes. So the failure must also send the printer the handshake that makes it drop the pending copy, and it must do so exactly once.

I want the test on its own SDK instance connected to a StandInPrinter, with two labels and one copy each. The first label gets valid "AB12" and the second gets "XYZ". The test pins the event sequence to exactly "sent 1" then "failed 41", with no further send after the failure. It also checks that the printer holds one label and that getHandshakeCount(3) is 1.

The no-connection case is the other way a job can end early. It should give up after roughly a second and report 23 as its only event. The test uses an instance that is never connected, waits for the first event, and asserts it is the single "failed 23".

Connection timeouts and dead links are being tightened elsewhere at the same time, which probably shapes how the wait behaves. I still need to check that the error codes come from the shared definitions and do not collide with existing ones.